The X35 device-settings tests each carry their own copy of the same setup. Every class starts the cloud stub server, points the HTTP API at it, registers and logs in a user, and stores the access token, then stops everything afterwards. Each also repeats the same private helpers for adding a device, posting forms, polling and searching views. The storage-settings test is one of these copies. I want these tests to share one common setup so that a fix or change to it happens in one place. The tests themselves must behave exactly as they do now.

Today X35DevSettingStorageActivityTest is self-contained. Its @Before starts a CloudStubServer and passes the server's base URL to VRCamOpenApi.setHostName. It then posts to "/api/user/register" and "/api/user/login" for alice@example.com, pulls access_token out of the login response with a regex, and hands the token to UserCache. Its @After stops the server and resets the host name to null. Below the test it keeps private copies of addDevice, findView, findList, findText, post, waitFor and idle. The detection-alarm and single-camera settings tests have essentially the same block, and probably other X35 setting tests do too. That is the duplication I want gone.

My plan is to move this shared scaffolding into a common superclass, X35SettingTestBase, in the same package. This class then extends it and loses its own fields, lifecycle methods and helpers. I considered a static utility class or a JUnit rule instead. A superclass fits better because the helpers depend on per-test state: post needs mServer, and addDevice needs mToken. Inheriting @Before and @After also keeps the test bodies unchanged. JUnit runs a superclass's @Before before any in the subclass, so ordering stays the same for classes that add their own setup.

The base takes a boolean in its constructor. This storage test, like the detection-alarm and single-camera tests, passes false. The base has to honour false by keeping the behaviour these classes have now, because I want the tests to pass unchanged. I should confirm in the base what the flag toggles before I rely on it.

The bodies of the storage tests still call helpers by their old names. I can see findText(View, String) in the toast assertion. addDevice, findList and findView are probably used higher up as well, given the RecyclerView, DeviceWrapper and View imports that remain. So the base must expose these with the same signatures and at least protected or package visibility. Keeping findText and findView static also matters, so that call sites resolve the same way. The single-camera test keeps its own private static findView. That works alongside a base version because static methods are hidden rather than overridden, but it is worth checking that nothing ambiguous results. The helpers' behaviour has to carry over exactly. post wraps any failure in an AssertionError. waitFor fails with "timed out" after 20000 ms and sleeps 50 ms between checks, idling the main looper each time. addDevice posts "/api/device/add" with the token and credentials, refreshes DeviceListManager, and waits until findDevice sees the device.

Once the helpers move out, several imports here become unused and should go. These are assertTrue, shadowOf, Looper, ViewGroup, TextView, UserCache, Options, CloudStubServer, VRCamOpenApi, OnListChangedListener, DeviceListManager, After, Before and the java.io, java.net and BooleanSupplier imports. The imports the test bodies still use stay. The @RunWith(RobolectricTestRunner.class) annotation stays on the subclass. The same treatment applies to the detection-alarm and single-camera tests. A person-module test is also being reshaped around a shared MainTestHost, so this is part of a broader cleanup of test scaffolding.

No new test is needed. The check is that the existing S17 test still passes unchanged after the refactor. That means formatting with no memory card still shows a toast with SRC_devicesetting_No_memory_card, and ShadowDialog.getLatestDialog() is still null. That result tells me the inherited setup really registers, logs in and serves devices as before. A leftover server between classes would likely show up as login or device-list failures, so a full run across all the X35 tests is worthwhile too.